The shopping-cart list adapter still calls the old app-level helpers for money formatting, logging, toasts, the quantity-input dialog and the application singleton that supplies image-loader options. Those helpers are being retired in favour of the shared tools module and the renamed utilities in the app's utils package. Other adapters are moving over at the same time. The cart adapter needs to use the replacements as well. Otherwise it keeps the old classes alive, or stops compiling once they go. Cart prices, tariffs, freight, discounts, gift prices, the quantity dialog and its validation messages should keep working as before.

The cart adapter reaches for several app-level helpers. It formats every money figure through FormatUtil.changeF2Y: group freight, discount, tariff and total, warehouse tariff and goods total, product crossed and uncrossed prices, per-product tariff, and gift bargain price. It opens the quantity editor through DialogUtil.showEditDialog and reports bad input through ToastUtil.show. It logs a caught exception through BBGLogUtil.error. It gets image display options from MyApplication.getInstance().getOption(). That singleton and those utilities are being replaced across the adapters. The after-sale, recommendation and mother-and-baby adapters are moving to AppInitializer, LogUtils, ToastUtils, DialogHelper, MoneyFormatter and IntentHelper in the same sweep. So this file has to follow, or it pins the old classes in place.

I'll make it a straight call-site swap. Nothing in the adapter's logic needs to change. I considered adding a thin local wrapper to absorb future renames. But the other adapters call the new helpers directly, and a one-off indirection here would just be inconsistent. The mapping is changeF2Y to MoneyFormatter.formatWithSeparators, and showEditDialog to DialogHelper.showInputDialog with the same argument list. ToastUtil.show becomes ToastUtils.show. BBGLogUtil.error becomes LogUtils.logException. MyApplication.getInstance() becomes AppInitializer.getInstance(), still calling getOption(). The imports follow: the logger and toast helper now come from the tools module, the dialog and money helpers from the app's utils package.

The null guards stay exactly as they are. Each money call still passes a ternary that substitutes 0 when the boxed value is null, for totalFreight, totalPmt, totalTariff, totalRealPrice, goodsTotalPrice, crossedPrice, unCrossedPrice, tariff and bargainPrice. The warehouse tarrif is passed straight through in both branches, as it is now. The strike-through and anti-alias handling around it is untouched. The quantity dialog's checks also stay: zero or less, then limit before stock, then onClickUpdate only when mListener is set. The try/catch around it is kept, only with the new logger. The gift price call currently spans two lines. I'll fold it onto one while I'm there, and the result is unchanged.

One thing I need to look at is the new formatter's name. formatWithSeparators suggests it may insert grouping separators that changeF2Y did not. These strings go into "￥%s" templates and resource strings like cartTotal and cartTariffStr. So I should confirm the output for large amounts still fits those layouts and matches what the other adapters now show. I should also confirm it accepts the same numeric type the fields hold, so the ternaries with a literal 0 still compile without casts. The same goes for DialogHelper.showInputDialog: it should take the same boolean flag and OnClickListener, and deliver the entered quantity through `which` as the old dialog did. The validation depends on that.

Beyond this file, any remaining references to the old helpers elsewhere in the project still need a look before they can be deleted. The tools module also has to be a dependency of this module for the LogUtils and ToastUtils imports to resolve. The after-sale adapter uses MoneyFormatter.parseCentsToFloat in place of cent2Yuan, but nothing here calls that.

For tests, I'd pin the formatted text for the null-to-0 cases and for a normal cents value in each view type. That covers the group afterbody, the warehouse afterbody, products and gifts. The tariff text when tarrif is 0 with scoreOut true should still carry the strike-through. For the quantity dialog, a test should check that zero or less shows the "请输入大于1的数字" toast. It should check that exceeding the limit shows the limit message even when the stock is also exceeded. It should check that a valid value reaches onClickUpdate with the "bubugao.mobile.global.trade.cart.update.new" key. Image loading should still receive non-null options from AppInitializer.